The barcode rendering code in BarcodeBitmaps writes colours as raw integers. It uses -16777216 for black and -1 for white when it fills barcode pixels, sets the caption paint colour and clears canvases. Elsewhere in the Bluetooth printer code, visibilities, bond states, toast durations and SDK levels are also bare numbers. Anyone reading these lines has to know that -16777216 is opaque black before they can follow what the code draws. I want these values written as the named Android constants, so the code reads plainly and is easier to maintain. Rendering and behaviour must stay exactly the same.

BarcodeBitmaps builds a pixel array from the barcode matrix. A set module becomes -16777216 and every other module becomes -1. Those pixels go into an ARGB_8888 bitmap, and a TextPaint is set to -16777216 to draw the caption. The text bitmap, the combined bitmap and the final print-width bitmap are each cleared with drawColor(-1). The comments beside these calls already name the meaning (Color.BLACK for set modules, white instead of transparent), but the code itself does not. That gap between the comments and the numbers is the whole problem.

I'll import android.graphics.Color and use Color.BLACK and Color.WHITE in those six places. These are compile-time int constants whose values equal the literals, 0xFF000000 and 0xFFFFFFFF. That means the pixels, the paint colour and the background fills stay byte-for-byte the same. Full opacity is the detail that matters here. Fresh ARGB_8888 bitmaps start transparent, so the white clears have to stay opaque, and Color.WHITE is opaque. I'm not moving the fills into a helper or changing the order of the draws. The goal is readability only, and keeping the structure the same keeps the review trivial. One comment in BitmapPrintHelper still names the raw values, -1 and -16777216. It stays accurate because the values themselves don't change.

The same cleanup runs through the companion files. BitmapPrintHelper's thresholding switches to the Color constants. Visibility calls use View.GONE and View.VISIBLE, which needs an import of android.view.View where it's missing. Bond checks use BluetoothDevice.BOND_BONDED, and the toast uses Toast.LENGTH_SHORT. SDK checks use the VERSION_CODES names, and the layout uses LinearLayout.VERTICAL, MATCH_PARENT and WRAP_CONTENT. `SDK_INT > 22` becomes `>= M`, and M is 23, so the boundary is the same. A test should render a short and a long caption for each alignment and check that the pixels match the current output exactly. It should also check that corner pixels outside the barcode are opaque white.